Several image-opening paths on the home screen misbehave. A photo shared to the app while the home screen is already running opens the previously shown image, or nothing, instead of the new one. Picking an image that cannot be opened still sends the user on to the editor with nothing usable. Returning from the camera after the process was restarted can crash. On older Android, the permission rationale check looks at the wrong storage permission. Each of these should either open the right image or show a clear message.

In the new-intent handler, Take_Image reads IMAGE_PATH from getIntent() instead of the intent parameter it was given. getIntent() still returns the intent that first started the activity, so a share sent to the already-running screen forwards a stale path, or null, to AllNewMain. I will read the extra from the parameter. I will not call setIntent here, because nothing else seems to need the new intent. In the gallery branch, a FileNotFoundException or IllegalArgumentException is only printed, and the code then falls through to build the editor intent. I will show a toast with StringResources.openImageFailed and return, matching how the other branches bail out. In the camera branch, capturedImageUri is probably kept in a field. If the process is killed while the camera is open, that field comes back null, and selectedImagePath.equals("") throws. I will add a null check next to the empty-string check so the existing imageNotFound toast covers both cases. The pre-Tiramisu rationale check asks about READ_EXTERNAL_STORAGE. I will change it to WRITE_EXTERNAL_STORAGE, which is probably the permission actually requested there; that still needs a look.

SplashScreen has the same open-failure problem, so it should also show a toast and return null instead of passing on the URI of a file that was never filled. The test should build the activity with the permission granted, deliver a new ACTION_SEND intent that carries a content URI, and check that the next started activity is AllNewMain with that same IMAGE_PATH.